The lookup applier still reads `fileName`, `startTime` and `endTime` from `MarvelTextData`, but the text data model's fields are being renamed across the effect appliers and edit controllers. The lookup effect must keep building its resource path and time range from the model's current fields, so filter lookups still load and apply over the right span.

LookupApplier builds the lookup resource path from `dirPath` plus "/" plus the clip's file name. If a lookup path is already set, it swaps it via `setLookupPath`. Otherwise it calls `addLookupClip` with that path and the clip's start and end times, and writes a non-empty returned id back so a later removal can find it. The fields it reads, `fileName`, `startTime` and `endTime`, are names that sibling code no longer uses. The magazine plugin reads image names from `resPath`, and the transform and reset appliers use `xScale`, `rotate` and `originText`. So this file has to follow the same names.

I'll point the path at `resPath` and pass `startTimeUs` and `stopTimeUs`. The "Us" suffix probably means microseconds, so I still need to check that `addLookupClip` expects that unit and not milliseconds. I'll leave the empty-id handling and the `TextUtils.isEmpty(lookupPath)` branch alone. A test should check that a clip with a dirPath and resPath yields the joined path in both branches, and that the start and stop times are passed through unchanged.